StringHelpers is described as a home for static string helpers, but it also carries a set of methods that only wrap logging, error reporting and template lookups belonging to third-party ad and layout libraries: MBridge, ironSource, myTarget, AppLovin, ByteDance and Yandex Div. This ties a basic utility class to those libraries and blurs what it is for. The class should keep only the app's own string, enum and parsing helpers, with the remaining helpers behaving exactly as they do today, so it can be used and kept up without those libraries in the picture.

Right now StringHelpers mixes two kinds of code. There are the app's own helpers: the action-id tables, the enum lookup that throws IllegalArgumentException for unknown ThousandGameAction names, concatFive, putColor and the builders that append booleans. Then there are thin wrappers around outside libraries. logErrorWithMessage and logConcatenatedTagged log through com.mbridge.msdk.foundation.tools.o0.a. logConcatenated and logErrorMessage go to com.my.target.cb.a. logExceptionAndWrap and logThrowableAndWrap pass the throwable to com.ironsource.l9.d().a. reportErrorToCallback forwards to an mbridge video component. sendConcatenatedLog calls an AppLovin logger. isNameEqual compares a ByteDance qsH element's name. getTemplate throws Yandex Div's ParsingException when a template is missing.

None of these are string helpers in any real sense. They are glue for the SDKs they call, and they are the only reason this file imports qsH and ParsingException. The cleanest outcome is to take them out of the class. Each one belongs beside the code that drives the SDK in question, or it has no caller at all. Before I remove anything, I still need to search the project for every call to these ten methods. I think most have no callers, but I have not checked.

I could move them into one new adapter class, or split them into a class per SDK. But that only moves the coupling somewhere else, and it keeps the names alive with no user behind them. If a caller does turn up, I would rather inline the one or two lines at that call site. The bodies are small enough that this costs nothing.

Inlining has to keep each helper's quirks. logErrorWithMessage and logErrorMessage append the throwable's message to the caller's own StringBuilder before logging. The caller's builder is changed, and a null message becomes the text "null". logExceptionAndWrap, logThrowableAndWrap and reportErrorToCallback report the error but return a builder that holds only str, with no exception text. In sendConcatenatedLog the tag, str3, is the first argument to the logger even though it is the last parameter. getTemplate checks json for null before it looks up the template, and on a miss it throws with MISSING_TEMPLATE, a JsonSource over json and that json's path. isNameEqual relies on TextUtils.equals, so two nulls count as equal.

Beyond call sites, the imports that only these methods need should go: the ByteDance qsH import and the Yandex ParsingException import. getTemplate also refers to Intrinsics, TemplateRegistry, ErrorType, JsonSource, StringConcat and ParcelHelper. I need to check whether anything else in the file still uses them, so that no import is left unused. The AppLovin JsonUtils import and the protobuf CodedInputStreamMicro import stay, because other helpers in the class probably still use them. I should confirm that as well. Where the class ends, after the append-booleans helper, the closing brace must stay balanced once logErrorMessage is gone.

A test should show that what remains behaves exactly as before. The action-id tables should still invert each other for ids 1 to 30. The enum lookup should still throw IllegalArgumentException with the same message for unknown names. concatFive should join its five strings in order, and putColor should store Color.rgb under the given key. A build with the ad and layout SDKs taken off this module's classpath would show whether the class still depends on them in any other way.